When scrolling the event list, rows show the wrong styling. A row can appear bold even though only the page title at position 2 should be, and normal rows can lose their icon after a section header has used the same view. Each row should look right no matter which recycled view it gets.

In getView the adapter reuses convertView through a viewHolder, but it only ever changes styling and never resets it. When position is 2 it sets the label typeface to bold and never resets it, so a recycled view carries that bold into whatever row it is bound to next. Likewise the section header branch sets viewHolder.icon to GONE, while the regular item branch only sets the drawable and never makes the icon visible again. Because of this, whether a row looks right depends on what the view showed before it was reused.

The fix is to make every branch fully state its own appearance. I set Typeface.NORMAL when the position is not 2, and set the icon to VISIBLE before assigning the drawable. I could instead reset everything once at the top of getView, but giving each branch an explicit if/else keeps the pairing clear. Other attributes that the header branch changes probably need the same check. A test should bind one view first as position 2 or as a header and then as an ordinary item, and check that the result is a normal typeface and a visible icon.